The player's small callback and listener classes each copy `this.player` into a local `bongoPlayer` before using it. That extra alias adds noise and makes the handlers harder to read. The handlers should use the `player` field directly, and their behaviour should stay exactly as it is.

In `onClickBottomSheetItem`, the method first aliases `this.player` as `bongoPlayer`. It then reads the max height: "auto" gives Integer.MAX_VALUE, and anything else is parsed after stripping "p". It rebuilds the track selector parameters with `setMaxVideoSize(Integer.MAX_VALUE, maxHeight)` and, if `videoQualityChangeListener` is non-null, passes it the item. The local only renames the field. Nothing reassigns `player` inside the method, so reading the field each time gives the same object. I'll drop the alias and refer to `player` directly, and the same applies to the other handlers that follow this pattern.

The height parsing, the unbounded width, the null check on the listener and the order of calls all stay as they are. A non-numeric item like "hd" still throws from `parseInt`. That is existing behaviour, not something this cleanup should touch. A test should confirm that "720p" caps the height at 720, that "auto" leaves it unlimited, and that `onSelectedQuality` still gets the original string when a listener is set.